The wrapper overload of HMShowMenuBalloon uses parameter names that do not match the native method it calls. Its "tipProc" ends up as inTipProc, its "inTipProc" closure supplies inTipTextProc, "inTopicNum" becomes inFlags, and "inMethod" becomes inID. A comment is needed just to explain the mix-up. Callers reading the signature are misled about what each argument means. The wrapper's names should match the native parameters they feed.

Right now the PointStruct/RectStruct/closure overload of HMShowMenuBalloon passes its arguments straight through by position to the native HMShowMenuBalloon. That is correct, but the names are wrong. The fourth parameter is called tipProc, yet it lands in the native inTipProc. The closure parameter is called inTipProc, yet its getProc() value lands in inTipTextProc. The last two shorts are called inTopicNum and inMethod, yet they land in inFlags and inID. The only clue is a comment admitting that arguments map by position, not by name.

I'll rename the wrapper parameters to inTipProc, inTipTextProc, inFlags and inID so they mirror the native declaration, and drop the comment since it no longer explains anything. The order of the arguments and the values passed stay exactly the same, including the null check on altRect. This is a source-level rename only, so callers that pass arguments by position keep working. The same clean-up is happening in the sibling wrapper and closure classes. A test only needs to confirm that each wrapper argument still reaches the matching native slot unchanged.